The music play screen test confirms that playback starts and the UI shows the right song, but it never checks that the started playlist is saved to the stored music repository. If that saving breaks, nothing catches it. The test should verify that the songs s1, s2 and s3 are persisted in order.

In MusicPlayActivityTest, the started-playback test opens the activity and waits on the main thread until MusicPlayerManager reports playing and tvTotalTime reads "04:00". It then asserts the song name, artist, current time and the selected state of the play button. The playlist started through startPlayMusic is probably also meant to be written to the repository that MusicRepositoryManager builds, but nothing in the test looks at it. A regression there would only show up later, for example when restoring the queue.

I'll build the repository with MusicRepositoryManager().buildMusicRepository() right after playback is confirmed. I'll check it with awaitMain rather than a one-shot assertEquals, because the write may finish after the UI updates and a direct assertion could flake. The condition compares getAll() mapped to songId against exactly s1, s2, s3, which pins down both which songs are stored and their order. The existing UI assertions stay as they are, and no production code needs to change for this test.